On the OTP verification screen, the "resend OTP" link loses its underlined link look when an OTP request fails, so users can't tell they can retry. Backspacing in the sixth OTP box also misbehaves. A countdown can keep running after the screen closes. All three need fixing.

In the error path of the OTP request, the code hides processLoader and logs errorMsg, but it leaves txtResendOtp showing whatever text it had while the request ran. So the link that lets the user retry never comes back. I'll reapply Paint.UNDERLINE_TEXT_FLAG to txtResendOtp's paintFlags and set its text to the resend_otp_link string from mContext. That string is probably the same one the success path uses, which I should confirm.

The sixth box's watcher is built as GenericTextWatcher(txtOtp5, txtOtp6, ...), while the other boxes seem to pass their own field first. Presumably that argument is the field being watched, so edits in box six are handled as box five. I'll pass txtOtp6 for both.

onDestroy leaves timer running, so its callbacks can fire against a dead view. I'll call timer?.cancel() before super.onDestroy().

Tests should check three things: a failed request restores the underlined resend text, deleting in box six behaves correctly, and destroying the fragment stops the countdown.